After the app is killed in the background and the main screen comes back, picking a tab builds a second copy of a tab fragment that was already restored. Duplicate tabs can end up stacked in the container. Each tab should exist once after restoration, and only the selected tab should show.

MainActivity keeps homeTrainFragment, surVeyFragment, maleRemindFragment and mineFragment as fields. switchTab creates a fragment through ARouter the first time its tab is picked and afterwards only hides and shows it. After process death the fragment manager restores the fragments that were added to fmContaier, but the new activity's fields are still empty. The next switchTab then probably routes and adds a fresh copy beside the restored one, so two instances of the same tab live in the container, and the old ones are never hidden.

I want the activity to take up the restored fragments before it opens the current tab. It can walk supportFragmentManager.fragments and assign each one by its type to the matching field. This fits the existing lazy-create pattern better than removing the restored fragments and rebuilding them, because restored state is kept. It has to run before the code that opens the current tab. The class comment should also say that a recreated activity keeps the restored fragments. A test should click the D tab, save state, destroy the activity and set up a new one from the saved Bundle. It should then check that the mine fragment is the one shown. After the A tab is clicked, it should check that the home fragment is shown and that exactly two fragments have id fmContaier.